Player cards need the signed-in player as an author object, with the keys they read: userId, nickName and avatar. Today the player's session holds the player ID, nickname and avatar URL, but nothing gives them in that shape. So any view that shows the player as a card's author has to build the JSON by hand.

AccountInfo holds the session: the app it was initialised for, the sign-in token, the forum session, and the player fields playerId, nickname and headPictureUrl. Nothing turns those player fields into the author JSON that the player cards read. Each caller would have to repeat the key names, and a typo would leave a card without a name or avatar. I am adding a toJson method on AccountInfo itself. There the field-to-key mapping lives beside the fields, rather than in some card-side helper that reaches into getters. It puts playerId under "userId", nickname under "nickName" and headPictureUrl under "avatar".

JSONObject.put declares JSONException, so I let the method declare it and note that it is not thrown for these plain values. If a field is null, put drops that key instead of failing, so a card may see a missing avatar, not a null. Callers probably should check for that. A test should pin the three key names and values, and show what happens when a field is null.